DateLabelRenderer, a LineChart subclass, carries unnecessary casts in its axis-label drawing code. They add warnings and clutter without changing behaviour. I want those redundant casts gone so the rendering code reads cleanly and compiles without the noise, while the drawn labels and tick lines stay exactly the same.

In the x-label loop, `xLabels.get(i)` is cast to `(Double)` before being passed to `Math.round`. In the y-label block, `yLabel` is cast to `(float)` twice in the `canvas.drawLine` call. The compiler probably flags both as redundant. That suggests `xLabels` is already a typed list of `Double`, so unboxing and the `Math.round(double)` overload work without the cast. `yLabel` is probably already a `float`. I should confirm both declarations before relying on this.

I'm only dropping casts whose removal can't change which overload is picked or what value is computed. The `(float) right` casts and the cast on the `xLabel` expression stay, because without checking their types I can't say they are redundant. No other code needs to change. Since behaviour is identical, the useful check is a clean compile and the same rendered output as before. In particular, x labels must still round to the same `long` and tick lines must land at the same coordinates.